The entry classes, including the weight entry, read cursor columns by raw numeric index (4, 10, …). They also return bare integers for the entry type, and the weight code tests for the pound unit with a literal 2. These magic numbers are easy to get wrong and hard to keep in step with the database schema and user settings. The code should read by named column, type and unit, with unchanged behaviour.

Right now EntryWeight reads its weight with getCursorFloat(cursor, 4) and returns 3 from getEntryType(). The max-weight logic converts MAX_WEIGHT_IN_KG to pounds only when weightId equals 2, and a comment is the only thing explaining that 2 means pounds. The other entry types do the same. Pressure reads columns 4–8 and 13, exercise reads 4, 7 and 8, meds reads 9, and the note and base fields read 0–3 and 10. If a column moves, every one of these literals breaks silently. Indexing by column name through getColumnIndex would also work, but it costs a lookup on every row. Named integer constants in a shared DbCol class keep the same fixed-position reads and give the positions names. Entry type ids go into Entry as ID_WEIGHT and its siblings, and the unit id goes into UserValues as UNIT_POUND.

DbCol.E_PARAM01 must equal 4 and UserValues.UNIT_POUND must equal 2, or weight loading and the pound limit change. Each ID_* must also keep its old number, so I should check those constants. A test should load a weight row and compare it to before, confirm getEntryType() still returns 3, and confirm the pound-converted maximum applies only for the pound unit.